The plugin initialisation loop in FileStorageClientImpl names its loop variable exactly like the FileServerLoader type, right next to fileServerLoaderMap. This makes the loop harder to read and is probably flagged by our style checks. Please tidy the naming as part of the current code-quality cleanup, without changing how file server plugins are discovered, initialised or registered.

Today the constructor parses the server configuration into configMap and asks ServiceLoader for every FileServerLoader. For each one it logs the server type, calls init(configMap), stores it in fileServerLoaderMap under getServerType(), and logs again. The loop variable is called fileServerLoader. That is the type name in lower case, and it sits right beside fileServerLoaderMap, so the loop body is easy to misread. It may also hide a field or trip a naming rule, which I still need to check in the rest of the class. I'll rename it to the shorter loader and leave the logic alone. Extracting a helper method would be more than this tidy-up needs.

The loop behaves exactly as before: the same calls in the same order, and the same map keys and values. The log messages keep their "fileServerLoader" wording. This goes alongside the other small cleanups in BigMetaClientImpl and BigMetaClient. A test should pin down that every discovered loader is initialised with the parsed config and can be fetched from the map by its server type.